Terminals stored without an alias have a null alias_id, and sessions recorded for them have a null terminalalias_id. Terminal 0 ("Keine Zuordnung"), like the cockpit terminals, is meant to carry alias 0, and schema creation already counts on the column defaulting to 0. Existing databases should be brought in line during the update: the column should default to 0, and each organization's terminals and sessions that have no alias should get alias 0.

The delta routine currently runs a series of per-organization steps, ending with me20161128 for the RKSV field, but none of them touches Terminals.alias_id. I think older databases were created without a default on that column, so rows inserted without an alias ended up NULL. The matching AmadeusSessions.terminalalias_id values are also NULL. I'll add a step after me20161128. It checks getColumnDefaultValue for Terminals.alias_id. Only if the default is not "0" does it alter the column to INTEGER DEFAULT 0 through executeSql, then set the NULL aliases to 0 in both tables.

The updates are limited by organization_id, because the routine is invoked per organization. That creates a snag. Once the first organization has run, the default is already "0", so the guard skips the backfill for every organization after it. It is worth checking how the routine is driven, and whether the backfill should sit outside the default check. I'll use PreparedStatements instead of string concatenation. When autocommit is off I commit explicitly. SQLExceptions are printed rather than thrown, which matches how the surrounding code swallows errors. A test should create a column with no default and NULL aliases for one organization, run the routine, and then check three things: the column default is 0, that organization's NULLs are now 0, and rows belonging to other organizations are unchanged.